Asset-download callbacks are spread across several separate interfaces in different packages, each with its own method name (onResult, onDownloadComplete, onFontDownloaded). I want a single shared download-callback contract that every download task and callback uses, so one callback type is understood everywhere.

StickerDownloadCallback implements the DownloadCallback from app.callbacks and overrides onResult(boolean). When the result is false, it shows a short "Something Went Wrong!, Please try again!!" toast and leaves the page as it is. Other callbacks, such as the collage, preset, drip-part, font and square/filter ones, implement interfaces with the same shape but declared in other packages, and some of them name the method differently. Because of that, the download tasks probably cannot take one callback type without adapters.

I am consolidating on one interface in app.download with a single method, onComplete(boolean success). In this class the only changes are the import and the override's name. The behaviour stays exactly the same: the failure toast and the refresh on success. I keep the boolean parameter rather than introduce richer result types, because every existing caller only tells success from failure. Every implementer and every task that invokes the old methods has to move together, or the build breaks. Afterwards the old interfaces need a look to confirm nothing still references them. A test should verify that onComplete(false) still shows the toast and onComplete(true) still refreshes the sticker list.